Adapter code calls the BaseViewHolder view-binding helper as `bindViewBinding`, `viewBinding` or `getBinding`, but from Kotlin only `binding` resolves, so those adapters don't compile. Every one of these names should work and return the same binding cached on the item view.

Right now the helper is a Kotlin extension named `binding`. It is annotated with `@JvmName("bindViewBinding")`, but that only changes the JVM name and not the name Kotlin call sites can use. So a Kotlin adapter writing `holder.bindViewBinding(LayoutSkuVipImgItemBinding::bind)` fails to resolve. The helper looks in the `Int.MIN_VALUE` tag of `itemView` first and only calls `bind` on a miss. That caching has to stay in one place.

I'll make `bindViewBinding` the real Kotlin name and drop the annotation, which then has no purpose. `viewBinding` and `getBinding` become one-line inline wrappers that delegate to it, so every name shares the same tag and the same instance. Dropping the name `binding` could break call sites that still use it, so I need to search the adapters before removing it. A test should bind the same holder through two different aliases and confirm it gets the identical cached object, with `bind` run only once.